The documents tab's folder update uses its own trash-filter and album-reset task classes, separate from the ones the album refresh uses. Documents should drop trashed items and refresh the album list exactly as the album refresh does, so behaviour cannot drift between places.

Today the update snapshots folderItemsNew and runs one async job per folder on Dispatchers.Default, passing a FolderItemTrashFilter instance as the block. After awaitAll it hands a HidePhotoAlbumReset instance to withContext on Main. Both are standalone task classes whose job duplicates TrashFilterAction (keep only items whose trash flag is 0, leave a null list as null) and AlbumsRefreshAction (clear the selection, push folderItemsNew to the adapter). I'll wrap each call in a plain lambda that builds the shared action with a null continuation and calls invokeSuspend(Unit). I'll keep the snapshot, the awaitAll ordering and the Main dispatch for the view work. The image and video updates get the same treatment.

Calling invokeSuspend directly is only sound because neither body suspends. If one ever did, it would return COROUTINE_SUSPENDED with no continuation to resume, so I need to keep that in mind. Whether the old task classes still have other callers needs a look before anything is dropped. A test should confirm three things: each folder ends with only non-trashed items, a null media list stays null, and the selection is cleared with the adapter updated only after every filter finishes.